Callers all over the server code still cast the result of Main.getBean back to the class they just passed in, for example (StatementGenerator) Main.getBean(StatementGenerator.class). The same goes for makeCopy() results and for elements read from typed collections such as the customer activity list. These casts add noise, hide the real types, and get in the way of seeing real unchecked conversions. Clean them up across the affected classes, starting with the statement generation process, so the code reads clearly and the compiler does the type checking. Behaviour must not change.

In this class, the statement generation process gets its workers through Main.getBean, passing a Class literal and then casting the result to that same type. That happens for StatementGenerator in the finance charge step and in both per-business-unit loops, and for the two text-file printers, PrintStatementToTextFileLeef and PrintStatementToTextFile, chosen by the case-sensitive "LEE" check. The other call sites in this change follow the same pattern with ExportToDocuware, SendReportsFromServer, LogProcessJob, AcceptGiroReferenceProcedures and the route assistant procedures. There are also casts on makeCopy() results for PackingNote and WeighingTicket, and two on getAllCustomerActivities().get(0). All of these repeat a type the compiler can probably already infer.

The casts are redundant only if the lookup is generic, something like <T> T getBean(Class<T>), and if makeCopy and getAllCustomerActivities return their specific types. I need to confirm those signatures before dropping any cast. If getBean still returns Object, these edits won't compile. I'm removing the casts at each call site rather than adding typed wrapper helpers or suppressing warnings, because a generic lookup already gives the exact type. A wrapper would only add a second way to do the same thing. Raw casts that are still needed stay as they are: (PackingNote) deliveryNotesIt.next() on a raw Iterator, and (ArrayList) ...clone(). Removing those would change the types or break compilation.

Runtime behaviour should be identical. The same bean is fetched each time, including the StatementGenerator fetched anew for each business unit. The printer branch and the exception handling also stay the same. Since a cast to the declared type never fails when the lookup is correctly typed, nothing new can go wrong at runtime. The real check is that the whole project compiles cleanly, including the other call sites of getBean not covered here, which still need a look. Existing tests of statement generation and invoicing should pass unchanged. A test pinning down that getBean(StatementGenerator.class) returns a new instance on each call would guard the prototype assumption the comment relies on.